The video player crashes while drawing a frame with the temporary bitmap when the thumbnail list has entries but none of them has a position, for example when only non-video segments exist. It should draw the frame normally, treating the video end as zero, as it already does for an empty list.

In the frame-drawing path, when `activity.tempBitmap` is set, the code computes `lastEnd` from `activity.viewModel.vidThumbnails`. An empty list already gives 0f. A non-empty list calls `last { it.hasPosition() }`, which throws NoSuchElementException when no element matches. So a timeline made only of segments without a position makes drawing fail.

I'm switching to `lastOrNull` with a safe call and an elvis fallback to 0f. That matches the empty-list result, so `subject.drawFrame` gets the same "no video" end value either way. I could drop the `isEmpty()` check now, since `lastOrNull` covers that case too. I'm keeping it to keep the edit small. The `subject!!` dereference is a separate matter, and I'm leaving it alone. A test should use a non-empty thumbnail list where `hasPosition()` is false for every entry and check that `lastEnd` is 0f with no exception. It should also check that a mixed list still returns the time plus duration of the last positioned thumbnail.